Names in the event registration screen are misleading. The start-date control is a button but is named as a text field, and the refresh that runs after every date or time change is named for reminders, though it rebuilds the repeat options. Clearer names would prevent misreadings, with no change in behaviour.

This date listener writes the picked day and month into the draft's start date. It puts the formatted start date on the activity's `startDateText` field, which is in fact a `Button` found by `start_date_button`. It moves the end date by the stored duration so the event keeps its length, updates `endDateButton`, and then calls `reloadReminders`. The doc comment on that method says it rebuilds the repeat choices from the start day, length and all-day state. So both names mislead. The field should match its siblings `startTimeButton`, `endDateButton` and `endTimeButton`, and the method should say what it does.

I prefer a plain rename to keeping the old method as an alias, because two names for one action tend to drift apart. Every caller has to follow: this listener, `TimeSetListener`, `RegDateSetListener`, `RegTimeSetListener`, `RegToggleListener`, and the field uses inside the activity. The compiler will catch any caller I miss. A test should pin down that picking a date still shows the formatted start date, keeps the end at start plus duration, and rebuilds the repeat options.